When the orthogonal edge router places an edge end at a fixed port candidate, that candidate is not recorded as taken. Other edges can pick the same port, and later steps cannot tell which candidate was actually chosen. Chosen ports should be recorded as used.

Right now `candidatePoint` gets the candidates for one end of the edge from `PortCandidateUtil.getCandidates` and keeps the cheapest fixed one as `best`. It returns the node box centre plus that candidate's offsets. If there is no candidate, it falls back to the current source or target point. The chosen `PortCandidate` is never changed, so nothing records that the port is taken. The simplest fix is to call `best.setUsed(true)` just before the point is built. That is the only place the choice is made, so it keeps the bookkeeping next to the choice and out of the callers. The fallback branch should stay as it is, because no candidate was picked there. The Javadoc needs to say that the method now has this side effect.

I still need to check whether the selection loop skips candidates that are already used. If it does not, marking them only helps later consumers and does not prevent two edges sharing a port. A new test checks that a single fixed candidate with offset (15, 0) gives the source point (30, 15) and that the bends stay orthogonal. That test should pass. A test that asserts `isUsed()` on the candidate after layout would pin down the new behaviour.